The search dialog and the contacts list draw row dividers with the app's own `DividerItemDecoration` copy. It duplicates what the support library already provides, and it is configured with bare orientation numbers. Both lists should use the standard library decoration, keeping their current divider setup, so the in-house copy can eventually be dropped.

Right now `LinkmanSearchDialog` builds its result list with a vertical `LinearLayoutManager` and adds the in-house `unnamed.DividerItemDecoration`, passing a raw `0` as orientation. `LinkManFragment` does the same with a raw `1` and a custom drawable. I want both to use `android.support.v7.widget.DividerItemDecoration`. It has the same constructor shape (context, orientation) and a `setDrawable` method, so each call site only needs its import switched. I'll replace the magic numbers with the library's named constants: `HORIZONTAL` in the dialog and `VERTICAL` in the fragment. That keeps the previous integer values. Whether `HORIZONTAL` gives the intended look on a vertical list still needs a visual check.

The in-house class probably has no other users once these two move. Its removal depends on a project-wide search for remaining references. A check should confirm that both screens still render dividers, with the fragment keeping `divider_linkman`, and that the section header decoration added at index 0 still draws beneath the divider.